The back-button handler on the QR scan guide screen is a class named `kProperties`. The name says nothing about its job, which is to close the guide when back is tapped in the header bar. It should carry a descriptive name so readers of `QrScanGuideActivity` understand the wiring at a glance.

Right now `initViews` in `QrScanGuideActivity` passes `new kProperties(this)` to `appHeaderBar.setBackListener`. That class is a `View.OnClickListener` that holds the activity, and its own doc comment says the guide's back button closes the screen. The name is unclear and misleading, because it suggests properties rather than a click handler. I'm renaming the class itself, along with its constructor and its file, instead of only adding a comment at the call site. That way every reference reads correctly, unlike the other callbacks in the same package, such as `checkPasswordDialog` and `ids`, which also probably deserve better names later. The new name is `QrGuideBackListener`.

Behavior stays the same. The class still implements `View.OnClickListener`, still takes the activity in its constructor, and still keeps it in a final field. The import and the construction in `initViews` need updating. I should search the project for any other reference to `kProperties`, such as reflection, ProGuard rules or other call sites. The package in the callback file's import of the activity also differs from this file's imports, so I need to check that it still resolves. A compile check and a quick test that tapping back closes the guide are enough.